The GDT banner singleton keeps the popup it first built for an Activity and reuses it after the app moves to a different Activity. That popup still holds the old Activity and its views, which leaks them and can show the banner on a screen that is already gone. When a new Activity is passed in, the banner should be rebuilt for it.

Today getInstance simply overwrites the static context and returns the one shared instance. The comment on the show path says the popup is built once and reused afterwards, and it is only built when canclePop is null. So once canclePop exists it stays tied to the Activity it was inflated from. Later calls with another Activity update context but still reuse that old popup and its inflated view. The old Activity stays reachable through the singleton and is never released.

The fix goes in getInstance. If an instance already exists and the incoming context differs from the stored one, I call closeBanner and then set canclePop to null, so the next show builds a fresh popup from the new Activity. Clearing the popup only at this point, rather than on every show, keeps reuse within a single Activity, which the reuse comment intends. Passing the same Activity again must leave the popup untouched.

I need to check that closeBanner tolerates a popup that was never shown or was already dismissed. The pangolin BannerView gets the same treatment. A test should verify that a second Activity causes a new popup to be inflated and the previous one to be dismissed.